The dialogs pick typefaces and label strings by comparing the user's language against bare integer codes such as 8 for Thai. Readers need comments to decode these numbers, and the codes are easy to get wrong. The comparisons should name the language they mean.

In TransLanguageListDialog, the row font is chosen by checking whether DTO.getInput_user_lang() equals 8. If it does, the row uses SentenceDetail.thaiFont, and otherwise the normal font. The number only means Thai by convention. Other dialogs follow the same pattern, and some need a "8 = Thai" comment to explain it. The language constants on the Sentence value object already name these codes, so I'll compare against Sentence.THA and import it. A new enum or a local constant would add a second source of truth. Behaviour depends on Sentence.THA actually being 8, which I should confirm.

The same swap runs across ChangeWordList, SearchTargetLangSelectDialog, LanguageListDialog and FileDownload. The switch in FileDownload needs compile-time constants, so the Sentence fields have to be static final primitives, which is worth checking. Stale comments that mention codes get reworded. A test only has to pin the existing outcome: Thai input language gets the Thai typeface, and every other value gets the normal one.